The ad ECPM helpers depend on a scattered set of small support classes for their parameter checks, callback types and string-to-number parsing. Neighbouring code uses differently named copies of the same ideas. One of these is a type called AdConfigParam, used where a callback returns nothing, which is confusing. Because of this, callers written against the standard Kotlin function types cannot pass their callbacks straight into the config-loaded helpers. I want these helpers to use the standard Kotlin runtime equivalents throughout, with the same behaviour as today, so that callers and helpers agree on one set of types.

Today every public helper in EcpmUtils starts by passing its arguments to Checks.checkParameterNotNull, and it checks intermediate values with Checks.checkExpressionNotNull. The helpers are showAdNetworkId, whenConfigLoaded, onConfigLoaded, unregisterCallback, getAdnNameForPlatform, getPlatformId and getPreEcpmValue. The callback taken by whenConfigLoaded is typed Action<AdConfigParam>, onConfigLoaded takes a raw Action, and getPreEcpmValue parses the pre-ECPM string with DoubleParser.parse. These come from a support package, and other files use their own differently named copies under common. and runtime. prefixes. The name AdConfigParam is unclear for a "no value" return type. The practical problem is the one AdPlatform.loadConfig runs into: it wants to accept a Function0<Unit> and hand it straight to whenConfigLoaded. That only works if whenConfigLoaded accepts the same type.

So I'm switching this file to the Kotlin runtime classes. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The callbacks become Function0<Unit>, with onConfigLoaded still taking the raw form. Parsing goes through StringsKt.toDoubleOrNull. I could have kept the local wrappers and adapted at the call boundary, but that keeps two parallel vocabularies and needs an adapter at every caller. The sibling files (AdPlatform, FilterClickListener, HttpLogger, AlipayHelper) are moving to the same Kotlin types at the same time, so converging on one set is simpler.

The control flow itself should not change. whenConfigLoaded still checks GMMediationAdSdk.configLoadSuccess(). If the config is already loaded, it invokes the block immediately and returns Cancellable.Companion.empty(). Otherwise it registers a callback and returns a handle that calls unregisterCallback. getAdnNameForPlatform still returns null for a null or empty ADN name, lower-cases with Locale.ROOT, and dispatches on platform.ordinal(). getPlatformId's ordinal mapping is untouched. Only the identity of the check and parse helpers and the callback types change.

The main edge case is parsing. toDoubleOrNull returns null for input it cannot parse, and getPreEcpmValue already returns null when there is no ECPM info or no pre-ECPM string. I still need to look at what DoubleParser.parse does on malformed input, whether it throws or returns null. If it throws today, callers will now get null instead, and I should check they handle that. The null checks also need a look. I'm assuming checkNotNullParameter and checkNotNullExpressionValue throw on null the same way the old Checks methods did, but the exception type might differ, and anything catching a specific type would notice.

Beyond this file, every caller of whenConfigLoaded and onConfigLoaded has to pass Function0 now. AdPlatform.loadConfig is one, and it is changing its signature to Function0<Unit> together with this. Any other caller that builds an Action<AdConfigParam> probably needs updating too, and I'll search for remaining references to Action, AdConfigParam, Checks and DoubleParser. The old support classes may become dead code once nothing imports them.

For tests, getPreEcpmValue should return the parsed value for a numeric string. It should return null for a non-numeric string, for a missing pre-ECPM and for a missing show ECPM. whenConfigLoaded should invoke the block once and return the empty handle when the config is already loaded. When it is not loaded, it should defer the block, and cancelling the returned handle should unregister the callback. Passing null to any helper should still throw. getAdnNameForPlatform should still return null for an empty ADN name.